The UI classes in me.pake.ui pass bare integers where Android expects named constants. Progress dialogs get their style from a literal 0, and toasts get their duration from a literal 0. Anyone reading the code has to remember what those zeros mean. Replace them with the framework's named values so the intent is obvious, without changing what users see.

In CommentSubmitter, submit() builds a PakeProgressDialog, calls setProgressStyle(0), sets the "请稍等..." message and makes the dialog non-cancelable. The result handler then shows toasts with a duration argument of 0 in several cases: a null result, a non-zero code with or without a server message, and the fallback "网络错误" branch. Those zeros are ProgressDialog.STYLE_SPINNER and Toast.LENGTH_SHORT, so swapping in the names changes no behavior. It only makes the code readable and guards against someone "fixing" a number they don't recognize. CommentSubmitter already imports Toast, so I only need to add an import for android.app.ProgressDialog to reach the style constant. PakeProgressDialog is a project class. I'm assuming it extends ProgressDialog, so that setProgressStyle takes the same values, and I should confirm that.

The same literals show up in sibling classes: EventCreateTask, EventJoinTask, LoginRequest, EventFetchResultHandler and AddTagClickListener. I'll change them together so the package stays consistent. While in AddTagClickListener, I'll also swap the hard-coded tag limit of 10 for UserEditTagActivity.MAX_TAGS. That only works if the constant is defined as 10 there, so I should check. There is no new logic to test. The build compiling, plus a manual check that the spinner and short toasts look the same as before, is enough.